The privacy settings screen and its sibling settings fragments still build their list adapters against the project's old in-house RecyclerView2 support widget. Meanwhile the rest of the UI is moving to the standard AndroidX RecyclerView. Keeping the old types means those screens can't share adapters, holders and layout managers with migrated code, and the legacy widget can't be retired. The privacy settings list should run on AndroidX RecyclerView types and look and behave exactly as it does today.

Today the privacy settings adapter overrides onCreateViewHolder, onBindViewHolder and isEnabled using RecyclerView2.ViewHolder from org.welnovel.messenger.support.widget. onCreateViewHolder builds a row per view type, such as the section-coloured view with Theme.getColor("key_contacts_fragment_section_bg"), and wraps it in RecyclerListView.ViewHolder. The underlying need is the project-wide move off RecyclerView2 toward androidx.recyclerview.widget.RecyclerView. Sibling fragments like MomentPrivacyFragment, ScopeSettingsFragment and IntroductionFragment are going through the same switch, so this file has to follow the same pattern or its overrides will stop matching the adapter base class.

The change itself is mechanical. I replace the import with androidx.recyclerview.widget.RecyclerView and retype the three override signatures to RecyclerView.ViewHolder. Holder construction moves to RecyclerListView.Holder, which is probably the concrete holder class RecyclerListView now exposes instead of a nested ViewHolder. I could keep a local alias or a thin bridge class to avoid touching signatures. But that would leave RecyclerView2 alive, and it would differ from how the other fragments are being converted. So I'm doing the direct type swap.

The row logic stays untouched. isEnabled keeps the same checks on blockedUsersRow, phoneNumberRow, groupsRow and lastSeenRow, and on the loading flags from getPrivacyRulesController(). Bind logic keeps switching on getItemViewType and casting itemView, for example to TextDetailSettingsCell. One thing still needs a look: whether getAdapterPosition behaves identically under the AndroidX holder. A test or manual check should confirm two things. First, each view type still inflates and binds on the privacy screen. Second, rows whose privacy data is still loading stay disabled until loading finishes.